Several fields on the shared assets object have names that say the opposite of what they hold. The difficulty choice lives in soundMode, and the global-fun support flag lives in returnToSettings. Misleading names like these make timer tuning and settings code easy to misread. Fields should be named for what they actually hold.

In GameScreen2, the event 0 handler stores the result of isGlobalFunSupport() into assets.returnToSettings. Later, the timerFactor calculation adds 500 when assets.soundMode is 0 and 250 when it is 1. The field's own doc comment already admits that soundMode doubles as the difficulty chosen on the selection screen, with a range of 0..2. So the timer logic really scales with difficulty, but it reads as if it depended on sound. I am renaming rather than adding new fields next to the old ones, because a second copy of the same state would drift out of sync. The renames are soundMode to difficultyLevel, its constants to DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, and returnToSettings to globalFunSupport.

The renames sit in the GameScreen assets class, and every reader has to follow. That means all three uses in this file, plus the tests that poke soundMode directly in SettingsTest and ProfileTest. Other misnamed assets fields, such as challengeOrder and levelTiles, get renamed alongside, so their users in tests like MainMenuTest also need updating. Every other use across the project still needs a look. Behaviour must not change: the timer still gets +500 at difficulty 0 and +250 at difficulty 1. The existing tests should keep pinning that the difficulty steps by (n+1)%3 and is saved with the profile.